XfermodePaint clamps the requested alpha through a helper in a separate paintutil package, and no other code here relies on that package. The paint should clamp alpha to the 0–255 range with the project's existing shared utilities instead, so that paintutil can be dropped while behavior stays the same.

In mode 0, XfermodePaint's alpha setter clamps alpha with AlphaMath.clampAlpha. On SDK 30 and above it passes the result to super.setAlpha. On older platforms it shifts the clamped value into the top byte of the current color and keeps the RGB bits with the 16777215 mask. The clamping is the only reason the class imports paintutil. The Lottie code already provides MiscUtils.clamp(value, min, max), so I'll call it with 0 and 255 at both sites and switch the import. The branch logic and the shift-and-mask stay as they are.

I assume clampAlpha bounds to 0–255 inclusive, but I still need to confirm that against its body. If it handled negatives or rounding differently, the result would change. I also need to check whether anything else uses AlphaMath before deleting that package. A test should cover alpha values below 0, above 255 and in range on both SDK branches. On the pre-30 branch it should check that 0x80 on 0xFF336699 gives 0x80336699.